In the dice result popup, the value read from the current room's getRoomId() is held in a variable named checkUid. That name suggests a user id, which makes the room-vs-uid check hard to read. The dice game popup has the same mismatch. Rename both so the code says what it holds, with behaviour unchanged.

In DiceResultWindow, checkUid holds AudioRoomManager.get().room().getRoomId(), and the right/wrong summary block shows only when checkUid equals AccountManager.get().getUid(). The comment there already says the condition is "the current room's id equals the logged-in uid", so the variable name is the only thing that reads wrong. Calling it roomId makes the comparison plainly room id against user uid. I keep it a pure rename, with the same value and the same equality check, so nothing visible changes. Whether comparing a room id to a uid is the right rule is a separate question I'm leaving open.

DiceGameWindow's confirm handler has the same problem: uid holds getRoomId(), and its comment talks about "a uid of 0". I rename that to roomId and reword the comment to say "room id". The zero check and the silent block stay as they are. No test should change, because behaviour is identical. A compile check is enough.